The check that cancelling or closing the order confirmation sends nothing and leaves the form usable lives in its own test. That test sets a special user type and opens a separate Buy form just for this. It also never shows that an order confirmed on the same form afterwards still goes out normally. I want the cancel and close behaviour checked on the sell order form, right before that form places a real order. That gives one sequence covering cancel, close and then a successful send, with less setup repeated across tests.

Right now cancelledConfirmationFreesTheForm switches TradeClient.userType to "C" and opens "Buy" from client.ordersMenu. It fills the form, submits, and answers "The following order is going to place" with CANCEL_OPTION and then CLOSED_OPTION. After each answer it asserts that the form is enabled, and at the end it asserts sent() is empty. It then restores userType to "N" in a finally block. The test that opens "Sell KMT" already has a Sell Order form in hand, and it goes on to fill and submit a real order. A separate test therefore duplicates the menu and window setup and shows only half the story.

I'll move the same loop into the Sell KMT test, straight after findWindow("Sell Order"). It keeps the same fill values and the same invokeLater submit followed by an empty invokeAndWait to drain the event queue. The isEnabled assertions stay, and sent() must still be empty once the loop is done. The sell test then fills the form with different values and carries on with its own submit, so the cancelled rounds must leave nothing behind that gets in the way. That is the edge I care about, since stale state after a cancel would probably show up there. The userType change and its finally block are no longer needed once the standalone test is deleted.

Deleting that test also takes out the Javadoc line sitting just below it, which describes failedSendsSaySoAndFreeTheForm. I'm removing that line too, even though it would otherwise still sit directly above the method it describes. The failed-send test itself needs no changes.